The recorder's `changeRecordConfig` maps the `encodingConfig` names "ENCODING_PCM_16BIT", "ENCODING_PCM_8BIT" and "ENCODING_PCM_32BIT" to bare integers (2, 3, 22), and relies on a comment to claim they match Android's audio format values. Readers must trust that the numbers are right. The mapping should refer to the platform's named encoding values directly, with the same behaviour and the same 16-bit fallback for unknown names.

Today `changeRecordConfig` sets the sample rate, then picks `config` with a `when` on `encodingConfig`. It starts at 2, maps the three PCM names to 2, 3 and 22, and uses 2 for anything else. The comment says these values match the `android.media.AudioFormat` constants of the same names, but nothing in the code enforces that. If a number is mistyped, recording silently runs with the wrong encoding. The fix is to import `AudioFormat` and use `ENCODING_PCM_16BIT`, `ENCODING_PCM_8BIT` and `ENCODING_PCM_32BIT` for both the initial value and the branches. I'll also reword the comment so it no longer restates numbers.

I'm not adding a lookup table or a helper. The `when` already reads clearly, and the aim is only to name the values. This follows the same habit as the other spots being cleaned up, which replace raw API levels and a raw service type with `Build.VERSION_CODES` and `ServiceInfo` constants. The branch for each name, the unknown-name fallback, and the later re-read of the config that keeps the sample rate all stay as they are. A test should check that each of the three names yields the matching `AudioFormat` value, and that an unrecognised string yields 16-bit.